Many screens wire their taps through a shared click listener that lives under the androidx.appcompat.app package and has the unclear name e_2. The name says nothing about its job. Its place in a library namespace is misleading, since it is app-specific UI code. It should move to the app's own UI package under a readable name, with every screen still reacting to taps as it does now.

Today PlaybackVodFragment builds one e_2 with kind 4 and attaches it to the video view and all its buttons. Its class comment also names it that way. Other screens build their own instance with their own kind number: the playback activity uses 19, login 10, the web views 22 and 23, the company lists 15 and 16, the monitor map 18, and so on. The integer selects which handler branch runs, so the class is a shared dispatcher for screen clicks. That is why I'm naming it ScreenClickListener and putting it in app.ui next to PopupDismissListener, rather than keeping it inside a library package it does not belong to.

Splitting it into one listener per screen might read better, but it would change behaviour across many files at once. A pure rename with the same constructor and the same kind values keeps risk low. Every import, every fully qualified use (the web views use the qualified form) and every doc comment has to follow. The remaining callers probably still need a check so nothing references the old name. A test should confirm that each kind still reaches the same handler after the move.